Screens post and subscribe to app events through an unclear accessor, q50.c_2.c(), with opaque method names such as l, p and s. Anyone reading ApprovalActivity and its siblings cannot tell what happens on success. Events should go through the standard greenrobot EventBus default instance, so the intent is readable and consistent.

Today, when the holiday approval submit succeeds, ApprovalActivity hands a PELRIREXCommonEvent of type Holiday_APPROVAL to q50.c_2.c().l and then calls finish(). From how the same accessor is used elsewhere, l is probably post, p register and s unregister. I can't confirm that q50.c_2 only forwards to greenrobot's default bus. That needs a look before I trust that subscribers keep receiving everything. I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly with the same event object, and keep posting before finish() so the order is unchanged.

I'm not adding an app-specific wrapper. The other screens, fragments and adapters move to the same direct call, including the register and unregister pair in DalviVoFragment, and a wrapper would just bring back the indirection. Any remaining q50.c_2.c() callers still need to be found. A test should show that a registered subscriber receives Holiday_APPROVAL when the submit succeeds.